In the home menu adapter's AEPS handling, the values read from the server's TFAS and AANO fields sit in variables named `msg` and `aepsMode`. Neither name says what the value is, so the branch that picks between PSAeps and PS_Aeps2FA is hard to follow and easy to misread. The names should say what they hold. Behaviour must not change.

Today, when STCODE is 0, the adapter reads TFAS into a string called `msg` and AANO into one called `aepsMode`. If `msg` equals "0" it starts PSAeps. Otherwise it starts PS_Aeps2FA and passes both values as the "TFAS" and "AANO" extras. The names look left over from other code. TFAS looks like a two-factor status flag and AANO probably an Aadhaar number, so `aepsMode` is actively misleading. I'll rename them to `twoFaStatus` and `aadhaarNo`, which matches the names I'm using for the same fields in the Kotlin GridAdapter, where `t`, `aa` and `mo` become `twoFaStatus`, `aadhaarNo` and `mobileNo`.

This is purely a local rename. The extra keys "TFAS" and "AANO" keep their exact strings, and the comparison against "0", the activities started, the transitions and the finish() calls all stay as they are. So PS_Aeps2FA, which reads those extras, needs no change. I'm deliberately not changing `getString` to `getInt` here, even though GridAdapter reads TFAS with `getInt`. Doing that would be a behaviour change, not a naming one. A test, if any, would only need to confirm the same routing for TFAS "0" versus any other value, and the same extras.